The view model calls methods by short, meaningless names. It posts to LiveData through `v`, and it sets the Crashlytics user through `g`. These calls do not match the real APIs, so the code fails to build or reads as nonsense. The calls need to use the proper, readable method names so the class compiles and the intent is clear to maintainers.

In `AuthorizedUserViewModel`, three event streams are updated through `.v(Event(...))`: `_bonusDoneLiveData`, `_userInfoLiveData` and `_customerIdLiveData`. The Crashlytics user is set through `crashReporter.g(account.accountCode)`. It is unclear what `v` and `g` are meant to be. The neighbouring Crashlytics calls already use `setCustomKey`, which suggests `g` should be `setUserId`. For the LiveData calls, the choice is between `setValue` and `postValue`. I'll use `postValue`. These updates may run off the main thread, for example after `repository.refresh()` or inside the bonus callback. `postValue` is the call that works from any thread, and it matches how the sibling view models are being fixed at the same time.

The same renaming is happening elsewhere: `observe` replaces `p`, `navigate` replaces `o`/`n`, and an `Event` alias points to `Event2`. So `Event(...)` here should resolve once the alias exists. A test should check that the user info and customer id reach their observers after login, and that `setUserId` receives the account code.